After the pad is paused and resumed, walking through setup again (server address, then judge number) does not reconnect. The app should drop the old link and connect to the newly chosen server with the new judge number, so a judge can recover after a resume.

Today setJudgeNumber stores the config, shows the wait form and calls io.start(). On the first run that is fine. After pauseApp and startApp, the setup forms come up again, but io is the same IO thread object that is already running, so starting it a second time cannot work and the pad never reconnects. I will check whether io is alive. If it is, I call doDestroy to close the running link and then make a fresh IO with this JudgePad before starting it. Reusing the old thread and pushing new settings into it would mean reworking IO's loop, so replacing the thread is simpler. The config loader also leaves the record store open when no record exists yet, which probably matters once setup runs more than once. I will close it in that catch.

The test in SetupTest connects as judge 3, pauses and resumes through MIDletBridge, waits for IPAddrForm, and enters the address and judge 4. Before accepting, it checks that receive() returns null, so the old link is closed first. It then sends HELO:2 and expects HELO:4 back.